The feature flag that lets users cancel a bet from My Bets is exposed in code under an unclear name that says nothing about what it gates. Anyone working on the bet-cancellation flow struggles to find or recognise it. The flag should be referred to throughout the app by a name that plainly describes bet cancellation from My Bets, with no change to how it behaves.

Right now FeatureFlipFlags declares a private telmeVelFromMyBets built from FeatureFlip with the remote key "TelmeVelFromEvtaVio", a default of false and manager.preferences. It appears in both flag lists and is handed to FeatureFlipManager through its public lateinit var telmeVelFromMyBets. The name is unclear to anyone reading the code, and what it actually controls is bet cancellation from My Bets. So I am renaming the Kotlin identifier in both places, the private val in FeatureFlipFlags and the lateinit property on the manager. I am also updating both list entries and the assignment so they stay consistent.

I could also rename the key string, but I am deliberately keeping "TelmeVelFromEvtaVio" and the false default. The key is probably what the backend and the persisted preferences are keyed on, so changing it would silently reset users' stored values and break the remote mapping. Code elsewhere that reads manager.telmeVelFromMyBets probably needs updating too. Because this is a compile-time rename, any missed reference fails the build instead of hitting an uninitialised lateinit. A test should check that the renamed flag still reads the same key with the same default and that the manager property is assigned after setup.